The safety check-in screen's UI update code fetches its strings and drawables through bare integer resource IDs such as 2131820752 and 2131165335. Nobody can tell which name-missing message, phone-missing message, check-in prompt, background or status icon is meant. The numbers also go stale as soon as the resource table is regenerated, which can show the wrong text or image, or crash. The references should point to the named resources they stand for, so the screen keeps showing the same content and the code can be read and maintained.

At present, when the name is blank, the coroutine lambda that refreshes the check-in UI sets nameStatus to activity.getString(2131820752). When the emergency phone is missing, it sets phoneStatus to getString(2131820755). For the status area it chooses one of three backgrounds (2131165335, 2131165336, 2131165334) and one of two icons (2131165413, 2131165414), depending on whether state.isCheckedIn is true and, if not, on withFlag. Both not-checked-in branches use getString(2131820738) for the label. Nothing in the code says what any of these numbers mean. They also only work for as long as the build gives the same IDs to the same resources.

I am replacing each literal with its R reference and importing com.zalvalix.android.R. From how each one is used, I map them as follows. The name-missing text becomes R.string.safety_name_missing and the phone-missing text becomes R.string.safety_phone_missing. The shared prompt becomes R.string.safety_tap_to_check_in. The checked-in branch gets R.drawable.safety_bg_checked, the branch where withFlag is false gets safety_bg_incomplete, and the pulsing branch gets safety_bg_ready. The icon is ic_safety_checked when checked in and ic_safety_unchecked in both other branches. The branch logic, the text colours, the alpha values and the pulse start/stop calls stay exactly as they are. I could instead wrap the integers in named constants, but that would still tie the code to fixed numbers that regeneration can invalidate, so the generated R class is the only lasting fix. The hardcoded Chinese label for the checked-in state is a separate concern, and I am leaving it in place.

The main risk is a wrong mapping. In particular, 2131165414 appears in both not-checked-in branches and 2131820738 is used twice. I need to confirm that these repeats collapse to a single resource each, and that every name I use exists in the project's resources with the value the old ID resolved to. Related classes need the same treatment, and probably other places do too. WechatPayManager and WechatLoginManager use R.string.wechat_app_id, and SafetyActionClickListener uses its toast and dialog strings. WechatLoginManager's move from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics belongs to the same cleanup. Any other literal IDs in the package still need a look.

A test should drive the lambda through all three states: checked in, not checked in with withFlag false, and not checked in with withFlag true. For each, it should assert the background, the icon and the label text against the named resources. A second test should cover a blank name and a missing phone, asserting the expected messages and the holo_red_light colour.